The "Incassi operatori" report for one operator should count only that operator's documents. Today a sale that another operator closes just after midnight, in the night after the day being reported, probably ends up in the chosen operator's receipt count, payment lines and "Tot. Pagati" total. Operators are settled on these totals, so the report must leave out other operators' sales, including those of the early hours after the reported day.

The takings report appears to take each day's sales plus those recorded in the early hours of the next day, so that a service running past midnight counts toward the day it started. The operator filter probably does not cover that after-midnight part. One likely cause is a condition on DataDoc and OraDoc joined by OR without brackets around it, so the IDUtente check holds for only one side. I still need to look at the query that builds "Incassi operatori" to confirm this. The fix is to make the operator condition apply to the whole date window. I don't want to drop the after-midnight window itself, because late sales by the same operator still belong to that day. For the same reason, moving the day boundary to midnight is not an option.

The test needs sales from two operators on two dates. I put a Scontrino by operator 7 today at 14:00, 10.5 paid CONTANTI, and a Scontrino by operator 8 tomorrow at exactly 00:00, 5 paid CONTANTI. Dates come from LocalDate.now() in yyyy/MM/dd form, so the test does not depend on a fixed calendar day. 00:00 is the edge where the after-midnight window starts, so it is the case most likely to slip through. Printing for the first operator must show one Scontrino of EUR 10.5 with CONTANTI 10.5, and "Tot. Pagati" must be EUR 10.5, not 15.5.